The rendering views that turn channel colours into GL colour values are full of explicit casts that do nothing. Examples are `(float)` on a colour component that is about to be divided by a float literal, and `(int)` wrapped around expressions that are already int. The noise makes the colour and bar-geometry code harder to read and review. It should be removed everywhere, with no change to the computed values or to what appears on screen.

In the piano-roll view, each pressed note gets its colour from `m_VisualOption.getChannelColor`. It then computes `fR`, `fG` and `fB` by casting `Color.red/green/blue(color)` to float and dividing by `255.f`. `Color.red` returns an int. When an int is divided by a float literal, Java already promotes it to float, so the cast changes nothing. The same pattern appears in three places in this class: two assign to existing variables and one declares locals. The emotion view has the same clutter in its colour conversion, where it also casts `255` to float. It also wraps plain int arithmetic in `(int)`, for example `nChannelAvgValue * nHeight / 128` and the `l`, `t` and `boxWidth` column edges, so it should be cleaned in the same way. Other views probably repeat these patterns and still need a look.

I'm dropping the casts rather than pulling the conversion into a helper. The goal is readability with the same behaviour, and a helper would touch more structure than the task needs. The main risk is evaluation order. Removing a cast that applies before a division could turn float division into integer division. Here the divisor is always a float literal, so the result stays float. For the int expressions, the removed `(int)` wraps a whole int expression, so truncation is unchanged, and `boxWidth` still subtracts `l` after the division. A check that pure white comes out as 1.0, a mid value like 128 comes out as 128/255, and column widths still add up to `nWidth` would catch any slip.